The game canvas keeps the player's chosen language in a field called `selectedStage`, and several other fields and methods have names that do not match what they do. This misleads anyone reading the menu code or its tests. The names should say what they hold or do.

`GameCanvas.selectedStage` is the 1-based index that every `GameText` array is read at, e.g. `helpText[selectedStage - 1]`, so it is really the language. Other names are off too. `selectionConfirmed` decides whether the score carries over, so it means a continued game. The handlers for states -7, 2, 7, 8 and 13 are misnamed, and so are several `PuzzleScreen` members such as `midlet`. I am renaming them instead of adding comments, because the test reads and writes the field directly, and a comment would leave the wrong name in every call site.

Behaviour must not change. This is a pure rename, so the `GameText` doc comment and every reference, including `MenuTest`, have to follow. In the test, I check that picking the fifth menu entry sets `language` to 5. Afterwards the test puts it back to 1 so later tests still see English. Any other code that reads the old names still needs a search.